The cookie cipher code spells out the GCM authentication tag length in two unrelated forms. The decoder pads to the IV plus a literal 16 bytes, and cipher setup passes a literal 128 bits. Nothing ties these together, so changing one without the other would quietly break decoding. I want a single source of truth for the tag size, with behaviour unchanged.

Today `Decoder.decode` zero-pads the incoming bytes to at least `IV_LENGTH + 16`. That way a value too short to hold an IV and a tag still goes through decryption and fails the tag check, instead of failing some other way. Separately, the cipher setup builds `GCMParameterSpec(128, iv)`. The 16 and the 128 describe the same tag, one in bytes and one in bits, but they are independent literals. The comment in decode also hardcodes "16-byte". If someone tunes the tag length in one place, the padding floor and the actual tag size drift apart.

I'll add a companion constant for the tag length in bytes, next to `IV_LENGTH`. The padding will use it directly, and the spec will get it times 8. I keep it in bytes rather than bits because the padding arithmetic works in bytes and matches how `IV_LENGTH` is expressed. The comment loses its explicit size so it can't go stale.

The values work out to exactly what they were, 16 bytes and 128 bits, so existing cookies still decode and nothing else needs to change. A test should round-trip encode and decode. It should also check that data shorter than IV plus tag yields null rather than throwing, since that padding path is what the constant now feeds.